The payments screen still talks to the payment gateway through an older contract: it checks whether the gateway is busy, initializes it, and releases it. The gateway now exposes a different set of operations, and the purchase-response model is built positionally elsewhere. The screen should work against the current gateway and keep its back-press cancel and cleanup behaviour unchanged.

Today `onBackPressed` asks `paymentGateway.isHandling()`. When that is false, it reports a `VerifyPurchaseResponse` with status -5 and then falls through to the dispatcher. `onCreate` stores the id returned by `initialize(this)`, and `onDestroy` hands that id back to `release`. The `PaymentGateway` interface now offers `warmup(activity)` returning a `UUID?`, `handleBackPressed()` reporting whether the gateway took the press itself, and `cleanup(warmupId)`. I map these one to one: the back press goes to the gateway first, and if it declines, the -5 cancel is emitted as before. `requestId` comes from `warmup` and is passed to `cleanup`. I also update the comment that names the release call.

The response construction changes too. Other call sites now build `VerifyPurchaseResponse` with all nine arguments in order: id, status, txnId, amount, vendorId, an unknown sixth slot, reason, and two more. So named arguments are probably not usable here anymore. I pass profileId, -5, transactionId and six nulls. A test should check that a declined back press emits status -5 with the request's profile and transaction ids, and that an accepted one emits nothing. It should also check that the id from `warmup` reaches `cleanup` on destroy, even when the screen starts without an intent.